The fighter entity classes are full of redundant casts on literal values: item stack counts written as (int) (1), and speeds or damage values wrapped in (double) or (float) casts, including a float literal cast to double for the base attack damage. They make the constructors and AI setup harder to read and suggest a type concern that isn't there. The goal is to clean these up across the fighter entities so each literal is written plainly in the type it needs. Gear, goal priorities, speeds and damage must behave exactly as before.

In this axe fighter the constructor sets five equipment slots, mainhand, head, chest, legs and feet, through func_184201_a, and each ItemStack count is written as (int) (1). The AI setup passes (double) 0.8 to WaterAvoidingRandomWalkingGoal. The attribute setup calls func_111128_a with (double) 1.0f for base attack damage. Every one of these casts is applied to a literal that already fits, or converts exactly, into the parameter type. They are noise, and the sibling fighter classes carry the same pattern.

The one cast worth a second look is (double) 1.0f. Widening a float to a double never adds precision error, and 1.0 is exactly representable in both types, so writing 1.0 gives the same value. 0.8 was already a double literal, so the cast did nothing there. In the espada classes LeapAtTargetGoal takes a float, and (float) 0.5 becomes 0.5f. That change is also exact, and it keeps the argument in the float type the constructor expects rather than dropping the suffix. Bare integer 1 for the stack count matches the ItemStack constructor directly.

I keep this to literal rewrites only. The existing comments point out questionable behaviour: gear is set on every construction on both sides, and targeting covers any MobEntity rather than only players. Changing either is a behaviour decision, not cleanup, so those stay as they are. Goal priorities and speeds (5 for melee at 1.2, 6 for targeting, 8 for wandering at 0.8) keep their numbers. I apply the same edit to the other fighter entities, the espada and hacha variants, so the style stays uniform. The remaining entity files probably share the pattern and need a look.

Since nothing semantic changes, the check is that the project still compiles. A simple test would spawn each fighter and assert that every slot holds a stack of count 1 of the expected item and that the base attack damage attribute reads 1.0.